The address flow's map fragment no longer compiles against the updated shared APIs. The map-theme helper is now called on the map itself, not through a utility object. The selection-list dialog expects a list of recycler cells, not an untyped list. The map screen should build and behave as before: themed map, working unit picker.

Right now HomeAddressMapFragment themes the map through the static MapThemeUtils.applyMapTheme(googleMap, requireActivity(), themeManager) call. That helper is being turned into an extension on the map, so I'm switching the import to the extension and calling googleMap.applyMapTheme(requireActivity(), themeManager) right after presenter.showRetry(). The arguments and their order stay the same, so theming should behave as before.

The unit selection dialog currently gets addressUnitViewModels as it stands. The shared dialogLauncher.showSelectionList now seems to want a typed list of Cell<*>. I'm doing what the sibling fragments do when they feed their adapters: filterIsInstance<Cell<*>>(), written with the fully qualified name since this file has no Cell import. I'm choosing a filter over an unchecked cast so it can't crash. The catch is that a non-Cell element would now silently disappear from the list. A test should check that every unit model still shows up in the dialog, with the title still address_unit_selection_title. It should also check that the map theme is still applied when the map becomes ready.